The blacklist screen, like several other list screens, calls its list adapter, HTTP client and job manager through short, unclear method names such as `i`, `o0`, `Q().v`, `r0`, `x`, `I`, `D` and `b`. Nobody can tell from the code what each call does, so the comments have to carry the meaning, and every change to paging, empty states or requests is risky. I want these screens to use the libraries' readable, documented method names, with exactly the same behaviour as today. That means the same requests, paging, empty view and removal handling.

Right now the blacklist activity sets up its recycler adapter with calls I can only read through the comments and the surrounding logic. `adapter.i` registers the delete button for child clicks. `o0` installs an `EmptyLayout`. `Q()` is the load-more module: `v(true)`, `x(false)` and a load-more listener that bumps `page` and calls `requestList`. On refresh it calls `Q().w(true)`, resets `page` to 1 and reloads. When results arrive, page 1 goes through `r0` and later pages through `l`. If the list size is at least `pageSize` it calls `Q().p()`, otherwise `Q().q()`. Requests go through `RxHttp.x(...)` with `.I` parameters, `.m` or `.l` for the result type, `.D(RxLife.c(this))` and `.b(success, error)`. On a successful removal it calls `h0` on the adapter and `c` on the job manager with a `FriendListJob`.

Nothing here is broken at runtime. The problem is that the names hide intent. I want each call mapped to the library's readable method: `addChildClickViewIds`, `setEmptyView`, `getLoadMoreModule()` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`, then `setList`, `addData` and `remove`. For the other libraries that means `RxHttp.postForm`, `add`, `asList`/`asClass`, `to(RxLife.toMain(this))`, `subscribe` and `addJobInBackground`. Each name should match what the existing comments and control flow already imply. For example, the page-1 comment says it replaces the list and later pages append, which fits `setList` and `addData`.

I'm keeping this a strict one-to-one rename and not pulling the repeated paging setup into a shared helper. The same block appears almost verbatim in the organization contact, group-enable-user and invite list screens, so a helper is tempting. But folding a restructure into a rename makes it much harder to confirm behaviour is unchanged. I'll do the same rename in those screens in the same pass, including the `onRefresh` comment that still names `Q().w(true)`, and look through the remaining screens for the same pattern.

The edge cases to keep intact:
- the `>=` comparison against `pageSize`, so a full page keeps load-more alive and a short page ends it;
- refresh re-enabling load-more before resetting the page;
- removal by the `selectedBlacker` object reference;
- the friend-list job still being queued after a successful removal;
- the form parameter names `pageNum`, `pageSize` and `blackerId`, and the endpoint paths, which must stay exactly as they are.

`RxLife.toMain` probably also moves the callbacks onto the main thread as well as binding them to the lifecycle. That matters because `onListLoaded` touches the adapter, so I'll check that against what the old call did.

A test should pin down the paging decision: a full page calls `loadMoreComplete`, a short page calls `loadMoreEnd`, page 1 replaces the list and later pages append. It should also check that a refresh re-enables load-more and restarts at page 1. For the requests, it should check that they post to the same paths with the same parameters, and that a removal both removes the row and enqueues a `FriendListJob`.